The view models look up the connectivity service with the raw string "connectivity" instead of the framework constant. Some of them also name their request stream `observableJdk`, `observer` or `single`, which reads as though it were something else. I want these to use the named constant and to call the stream `observable` everywhere. Behaviour must not change, so the network-check code reads the same in every view model.

In `queryJointMember` the code forces `this.context` non-null and fetches the observable from `model.fetchJointMember`. It then gets the `ConnectivityManager` with `getSystemService("connectivity")`. When `activeNetworkInfo?.isAvailable` is true, it observes on the main thread, subscribes on io and wraps the receiver in `CallbackObserver`. The literal string is fragile and hides intent. The sibling view model that logs in with a ssid already passes `Context.CONNECTIVITY_SERVICE`, and I'm following that. The local `observableJdk` is an unclear name, since the value is just the request stream, so it becomes `observable` to match the view models that already use that name.

To use the constant this file needs an `android.content.Context` import. The same swap goes into the pay, finish-task, feedback and message view models. The leaderboard and login view models get the same rename. In the pay view model the `registerObserver` parameter becomes `observable`, and the comments that explained what "connectivity" stands for can go. The constant resolves to the same service, so the null-network path, thread hops and offline branch stay as they are. A test should still pin that an unavailable or null network never subscribes and routes to the error path. With network present, it should check that `jointMember` receives the value.